Two validation patterns in PatternUtil behave wrongly. specialCharacter1 is meant to accept digits, hyphens and whitespace, and specialCharacter2 also letters. Today they reject spaces and accept stray characters like colons, some lowercase letters or underscores. Validation should match what the patterns intend.

Java regex has no POSIX bracket syntax. Inside a character class, `[:space:]` is read as a nested class containing ':', 's', 'p', 'a', 'c' and 'e', joined to the outer class. So specialCharacter1 currently accepts "space" or "a:c" but rejects real whitespace such as a blank between digit groups. The `A-z` range in specialCharacter2 is a second bug: it spans the ASCII characters between 'Z' and 'a', so '[', '\', ']', '^', '_' and '`' slip through.

I'll use `\s` for whitespace, which Java supports natively, and `A-Z` for the uppercase range. I could use `\p{Space}`, but `\s` is shorter and matches what the other patterns here already use, like `\d`. I keep `\-` escaped so the hyphen stays a literal, and keep the anchors and the `+` quantifier. Tests should check that "123 456" and "12-34" pass specialCharacter1, that "space", ":" and "_" fail, and that "Ab-1 c" passes specialCharacter2 while "a_b" and "[x]" fail.